The retry interceptor is written against the app's own request-interceptor layer and casts its chain to a specific implementation class. UserAccount's HTTP client is OkHttp, and header handling already plugs into it directly. Retry on I/O failure should work as an OkHttp interceptor the same way, with the same backoff.

Today RetryInterceptor implements the app's RequestInterceptor and takes an InterceptorChain. It then casts that chain to ChainImpl to read its request field and call proceed. The retry policy is documented in the comments: up to six attempts, starting at 2000 ms and growing by 1.5x. Only IOException is retried, and anything else is rethrown at once. The cast ties the class to one chain implementation and keeps it out of OkHttp's pipeline, where the client is actually built. The new header interceptor already uses okhttp3.Interceptor directly.

I'll make the class implement okhttp3.Interceptor and take Interceptor.Chain. I'll read the request with chain.request() and call chain.proceed(request), with no cast. The delay and attempt logic stays untouched, so behaviour should match. Whoever registers this interceptor probably needs to add it to the OkHttpClient.Builder, and I should check that. A test should use a fake Chain that throws IOException a few times before succeeding. It should confirm the retry count and that non-I/O exceptions escape on the first try.